The chat-screen tests have two gaps. The history test covers the same user on another phone, where nothing is stored, but never covers reopening the chat on the same phone. In that case the stored messages should appear without another history query to the server. Separately, the debug-view test marks the test runner's app as debuggable, which may not be the application the SDK actually checks. It also leaves that flag set after the test, so it can leak into later tests. Both should be covered properly and cleanly.

Today the history test sends the notes, closes the chat, deletes the user's stored messages and reopens. That only exercises the "another phone" path. I want a step before the delete: reopen on the same phone, check that "note 6" is a row, and check that the number of gateway calls starting with "queryHistoryChatLog " has not grown. Counting before and after gives a relative check, which is sturdier than expecting an absolute number. Then I close that screen and carry on with the existing delete-and-reopen step.

Reopening exposes a weakness in ChatScreen.open. It waits until a row with the vender welcome text exists, but after the first visit that row is already among the stored messages. The wait could pass at once, before this visit's welcome has arrived. So open should count the posted TcpDownAnswer packets whose body content equals the welcome, both before building the activity and during the wait. It should require that count to grow as well as the row being present.

For the debug test, setting the flag on runner.app is a guess. The screen most likely reads the ApplicationInfo of the Application that JdSdk holds, so I set FLAG_DEBUGGABLE on JdSdk.getInstance().getApplication().getApplicationInfo() instead. I save the old flags and restore them in a finally block once the screen is open. The debug view is added while the screen is set up, so restoring afterward keeps the test valid and stops the flag leaking into later tests. The test still walks up from btnExec to the DebugView as before.